The network serializers wrap their optional child serializers through a helper in the app's image/UI package, `UiSupport.nullable`. That ties serialization code to UI code for no reason. The serializers should make child serializers nullable using kotlinx.serialization's own builtins, with the same nullability behavior as now.

In `BasicStateStylingBlockSerializer.childSerializers()`, the first entry is the element serializer as is, since only "default" may not be null. The other four entries are wrapped with `UiSupport.nullable(elementSerializer)`. The same helper turns up across the transitions serializers, `DataImageModelSerializer` and `SlideStateTriggerThumbSerializer`. Every one of them pulls in `app.images.UiSupport` just to get a nullable wrapper. kotlinx.serialization already provides this as the `nullable` extension property. From Java it is called as `BuiltinSerializersKt.getNullable(...)`. I'll switch every call site to that, replace the `UiSupport` import with the builtins import, and leave the order of the array and which entries are nullable exactly as they are.

The thing to confirm is that `UiSupport.nullable` probably just delegates to the builtin. If it adds any caching or special cases, I need to check that before relying on this. Once no callers remain, `UiSupport` may be removable, but other code still needs a look first. A test should check that `childSerializers()` returns a nullable descriptor at indices 1–4 and a non-nullable one at index 0. It should also check that an explicit null in those fields round-trips correctly.